RxUtils' delayed-run helpers (runInBackground, runOnMainThread and the private scheduleDelayed) take their lifecycle-binding parameter as an opaquely named type. Screens get that object from bindUntilDestroyEvent(), which is also typed that way. Callers and readers can't tell it is RxLifecycle's LifecycleTransformer. The signatures should name the real lifecycle transformer type so callers can pass what their screens return.

Right now scheduleDelayed builds an Observable.just(null) delayed by delaySecond milliseconds and takes an optional te.b_2<Object> as the lifecycle binder. runInBackground and runOnMainThread forward to it with false and true. The CouponsView interface and the activities and fragments that implement bindUntilDestroyEvent (RollerShuttersActivity, TYGatewayDetailsActivity, LEDActivity, TYGatewayPromotionFragment) are switching their return type to com.trello.rxlifecycle.LifecycleTransformer<T>. If RxUtils keeps te.b_2, those results probably stop fitting these parameters, so the three signatures must follow.

I'll use the fully qualified name in the signatures, as the interface, RollerShuttersActivity and TYGatewayDetailsActivity do, rather than adding an import. That keeps the edit to the parameter types only. The body of scheduleDelayed doesn't change. woa stays @Nullable in the private method, so the null-binder path still needs to work. The two public wrappers don't carry the annotation and still pass woa straight through. A test should check two things: a delayed action runs once on the chosen scheduler, and a LifecycleTransformer from bindUntilDestroyEvent stops it after destroy. Other callers of these helpers still need a look.